The repository tasks, SetFlagTask among them, are written against opaque single-letter reactive types such as a.a.k, a.a.i and emitter.a. That makes them hard to read, review and maintain. They should use the standard RxJava Single source and emitter API, with the same results as now. Every repository class in this package should be consistent.

SetFlagTask implements a.a.k, a single-result source callback. Its method a receives an a.a.i emitter. It marks a goods item sold out and always emits a ResultCode through emitter.a: Success when the work completes and InternalError when anything throws. It never signals an error. The unclear names hide that this is RxJava's SingleOnSubscribe with subscribe(SingleEmitter) and onSuccess. The whole package is moving to io.reactivex types, and GoodsSyncRepository.loadRouteStatus is to wrap this task in Single.create instead of h_2.a, so the task has to implement SingleOnSubscribe and nothing older.

I keep the behaviour exactly as it is. Both paths call onSuccess, and the catch path must not become onError or an isDisposed check, even though other tasks in the package use that pattern. Callers probably rely on a result code instead of an error. The rest of the task stays the same. A test should subscribe to loadRouteStatus and assert Success on the normal path. A second case should force the update to throw and assert that InternalError arrives as a success value with no error.